Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. In MyMessageActivity these are the list item click handler and the customer-service handshake send callbacks. The names say nothing about what each argument is, so the handlers are harder to read and maintain. The wanted outcome is meaningful parameter names everywhere, with no change in behaviour.

In MyMessageActivity the listView item click listener takes (arg0, arg1, position, arg3), and only position is used, to index mData. The anonymous SendMessageCallback passed to RongIM.sendMessage for the HandshakeMessage has onSuccess(int arg0), onProgress(int arg0, int arg1) and onError(int arg0, ErrorCode arg1). All three bodies are empty and ignore their results. I rename these to parent, view, position and id for the click handler, and to messageId, progress and errorCode for the callbacks. These names follow the usual AdapterView and Rong callback conventions. Renaming a parameter in Java only changes the local name and does not affect overriding, so behaviour stays exactly the same.

The same arg0-style names appear in other onItemClick and onClick(View) overrides across fragments, adapters and a dialog. I plan to update them together, using parent/view/position/id and v, so the naming is consistent. Wherever a body reads the old name, for example switch (arg0.getId()), that use has to change along with the parameter. I also need to check that no renamed parameter shadows a field. DelSlideAdapter's onClick seems to use a field called view, so I use v there and not view. No new test is needed. The build compiling and the existing click paths behaving as before is enough.